The Dagger factory that provides the converter factory for the network stack is typed against app.converter.ConverterFactory. What the network setup actually uses is Retrofit's Gson converter factory. The factory should expose that real type so Retrofit wiring compiles and injects cleanly.

ConverterFactoryFactory implements Factory<ConverterFactory> and imports app.converter.ConverterFactory. Each get() asks NetworkModule.provideConverterFactory with a freshly resolved Gson and nothing is cached. The result is null-checked through Preconditions.checkNotNullFromProvides. The declared type is probably a leftover wrong reference. The network setup uses retrofit2.converter.gson.GsonConverterFactory, so anything injecting the converter ends up with a mismatched type. Related factories have the same kind of issue: RolesApiFactory points at the wrong API type, and the DAO factories call the wrong module methods.

The fix is to retype the class's Factory parameter, the static provideConverterFactory, and get() to GsonConverterFactory, and import it from retrofit2.converter.gson. I'm not adding a cast or an adapter, because the module should already return the Gson converter. I still need to check that NetworkModule.provideConverterFactory is declared to return GsonConverterFactory. The null guard and the per-call delegation stay as they are. A test should build the factory with a Gson provider and assert that get() returns a GsonConverterFactory. It should also check that a null from the module throws NullPointerException.